In the community feed, tapping the share icon on any post always shares the first post of the list: its title, text, link and picture. That misleads whoever receives the share and makes sharing a particular post impossible. Each row's share button should share the post that row is showing, the way the like button already acts on its own row's post.

The share click listener builds the UMImage, the text, the title and the target URL from list.get(0), so every row shares the first item no matter which row was tapped. The like button already has a fix for the same kind of problem. The row's bean is put on iv_like with setTag in getView, because the listener is set once per inflated row and a recycled row must act on the bean it currently shows. The share listener is probably attached under the same once-per-row condition. That means capturing position in the closure would go stale after recycling, and list.get(0) is plainly wrong.

So I follow the like pattern. Each time getView runs I tag iv_share with list_com.get(position), and in onClick I read the Commu_Data_Bean back from v.getTag(). That bean supplies the image URL, the article name for both text and title, and the HTML URL. I read from list_com, as the like tag does, rather than from list. The tag is refreshed on every getView, so recycled rows stay correct. A test should build a row other than the first, tap its share button, and check that the opened share's title and target URL belong to that row's post and not to post 0.